The home record list has three problems. The footer rows at the end of the list depend on the row count from before the current page is loaded, so they can fail to appear, or appear at the wrong time, once all records are on screen. A fragment built with the no-argument constructor crashes when the record count arrives, because the count is passed to a callback that was never set. When a pending delete is refused with a status warning, the retry stays pending. The footer should follow what is actually displayed, the count should arrive without a crash, and a refused delete should not stay queued.

In initRecordList I read recordListView.getRecordList().size() and the cloud record count before calling setRecordList or appendRecords, and the comment says this is on purpose. The footer check then compares the non-cloud rows against recordCount and needs more than 5 rows, but it works from a list that does not yet include the page just loaded. On page 1 that is the previous contents, which can be empty. On later pages it is always one page behind. So the footer probably misses the page that completes the list. I will move the size and cloudSize reads, and their logs, to just after the list update and reword the comment. Adjusting the threshold instead would not help, because the count would still depend on how big the incoming page is. The once-only guard and the attached-context check stay as they are.

showRecordCount stores the count and then calls listenerCallback.setRecordCount with no check. The field is set only in the two-argument constructor, so a fragment built with the no-argument constructor, for example one the system recreates, throws a null pointer exception there. I will keep storing recordCount and call the callback only when it is non-null. I will also update the constructor comment so it no longer says setRecordCount needs that constructor. showSortMenu still calls the callback without a check, so that constructor is still required for it. I am not changing that here, but it should get a look.

In the delete path, pendingRecord is cleared only after deleteRecords2 is called. The status 1 and status 3 branches show a warning dialog and, going by the comment, block the delete. So when one of them fires, pendingRecord keeps pointing at the rejected record, and whatever retries pending records would probably try it again. I will clear pendingRecord just after the file path is written to MMKV and before the status checks, so every outcome past that point clears it. I will leave the later clear in place and change its comment to match. Nothing before that point should need the field, but I still need to confirm that with the callers that set pendingRecord.

Tests should check three things. First, after loading a first page that alone reaches recordCount, with more than 5 non-cloud rows, the footer appears. Second, showRecordCount on a fragment built with the no-argument constructor does not throw and still updates recordCount. Third, after a delete attempt on a record with fileStatus 1 or 3, pendingRecord is null and deleteRecords2 is never called.